In CreateUserFragment, the two loops that walk the comma-separated user data call each trimmed piece `adapted`. That name says nothing about what the value holds, which is one `key=value`-style field out of the map's string form, such as the name or email of a user. Anyone reading the serial-number parsing has to work out what `adapted` means. I want the local variable in both loops renamed to something that says it is a single entry. Behaviour must stay exactly the same.

Each of the two loops takes `map.toString()`, cuts it between `start` and `end`, splits on commas and trims each piece into a local called `adapted`. The first loop adds `adapted.substring(5)` to `usersList` when the piece starts with "name". The second loop does the same keyed on `usernameKey` and uses `usernameKey.length() + 1`. Both loops then read the email piece, taking `substring(6)`, splitting on "_" with a limit of -1, taking the second piece, and taking everything in it before the first "." as `serialString`. That value is parsed with `Long.valueOf` to track `maxSerial`. The word "adapted" does not describe any of this. The value is just one entry from the flattened map.

I'm renaming it to `entry` in both loops, since it is a plain local rename with no change in meaning. I'm not going to rework the parsing itself, for example by iterating over the map directly instead of its string form. That would change behaviour in edge cases such as commas inside values, and it is outside what was asked. The second loop writes `String entry=...` with no spaces. I'll keep that formatting, so this edit stays a rename and nothing more.

Each variable is scoped to its own loop body, so nothing outside the loops refers to it. I still need to find every use inside both loops, including the `serialString` lines and the conditions, so none keeps the old name. The compiler will catch any I miss. No test should change in outcome. Any existing coverage of the name list and of `maxSerial` from emails like "card_42.x" should pass unchanged.